When someone on the new-registration screen enters the phone of an existing account that must confirm its device (server code 1007), the flow should end with that account logged in. The app should show the device-check dialog with the masked phone, accept the texted code, and close the screen. This path needs to work and stay covered.

The registration tests cover the main paths: a new phone creates a user, and another case finishes without creating one. None covers the case where submitting a phone with `submit(reg, requestCode(...), true)` returns 1007 because the phone belongs to an account flagged for device check, such as the backend's check_phone user on 13800000003. The login screen already handles 1007 with a dialog. The registration screen probably reaches the same dialog, but nothing proves it does, or that the code typed there logs that account in rather than registering a new one. I still need to read how the registration submit handles 1007.

I'll reuse `LoginActivityTest.dialog()` and `typeCode` instead of writing new helpers, so both screens are checked against the same dialog. The test should check four things. The dialog text is "已发送短信验证码至138****0003", which confirms the phone is masked. Typing `lastSmsCode("13800000003")` finishes the registration activity. The "islanding" preference becomes true. The check_phone user's deviceCheck flag becomes false.